Feedback message times come from the server as UTC, with a trailing Z, but the view shows them as though they were already in the device's local time. Users outside UTC see the wrong hour. The displayed time should be converted correctly into the device's time zone.

FeedbackMessageView parses the message date with a static isoFormat, "yyyy-MM-dd'T'HH:mm:ss'Z'". It then renders the result with displayFormat, "d MMM h:mm a". The Z is a quoted literal, so the parser ignores what it means and reads the wall-clock time in the default zone. Both formats share that zone, so the conversion cancels out and the raw UTC digits come straight back. The fix is to pin isoFormat to UTC in a static initializer. Then the parse yields the true instant, and displayFormat, still on the default zone, shows it in local time. Switching the pattern to an X zone token would also work, but it is probably not available on older Android API levels. Setting the zone keeps the existing pattern.

The test should set the default zone to GMT+05:00 before it builds the view and restore it in a finally block. It should then assert the exact "4 Mar 10:05" prefix, not just the day. One caution: displayFormat is a static built at class load. If the class loads inside that changed default zone, the zone stays fixed for later tests. That needs a look.